The fourth subscription screen no longer builds. The purchase-flow interface it talks to has been consolidated, and the screen still calls the old presenter methods. It also still uses the old small-banner adapter, config accessors, product price field and screen-width field. BillingView3 and BillingPurchaseFlow are already on the new names. This screen needs to match them.

The screen must keep behaving exactly as today:
- the same product ordering and preselection
- the same button visibility per display mode
- the same close-button alpha
- the same "iab_gp_show" click events

Until it compiles, the billing module can't ship.

BillingView4 reads everything through getBillPresenter() and BillingConfigProvider.getConfig(getBillingConfigId()). In setBillingPresenter it does the following:
- sets the close button's alpha from the presenter, falling back to 1.0f with no presenter
- decides yearly-first ordering and fetches "com.billing.year" and "com.billing.month" for the top and bottom slots
- swaps the bottom title to the free text in free-trial mode
- preselects the cheaper product when both per-unit prices are positive

updateButtonStates and updateBtnVisibility branch on a display mode of 1, 2 or 3, with a special case for config 101. The two click handlers log "iab_gp_show" with the config value, the entrance, the product id and the banner style.

The BillingPresenter interface now declares these members:
- getEntrance
- getProductInfo
- getDiscountRatio (documented as the close button's alpha)
- shouldOfferUpgrade (whether a product is offered)
- maybeNotifyCallback (close tapped)
- isDisabled (whether the yearly product goes on top)
- isStateActive (whether the free-trial title replaces period and price)

None of the presenter methods this view calls still exist, so the file fails to compile. Some of the new names are unclear as descriptions, but the interface comments pin down what each one means. BillingView3 has already been moved onto isDisabled, getDiscountRatio and isStateActive for the same purposes. I follow the same mapping so both screens read the presenter identically.

I could add adapter methods on BillingPresenter under the old names to avoid touching the view. That would leave two vocabularies for one contract, and BillingView3 has already dropped the old one. Calling the interface members directly is simpler.

The same goes for the non-presenter dependencies:
- the banner list's adapter becomes SmallBannerAdapter, with the same constructor arguments and the item_small_banner layout
- ScreenUtils now exposes getScreenWidth() instead of a field, as BillingView3 already uses it
- the config's display mode is read through getRetryDelay()
- the value logged in the click event becomes the config's frequency field
- the per-unit price used for the cheaper-plan comparison becomes subscriptionPerUnitMicros

For those last three I still need to check in the config and product classes that they carry the same values the old accessors did. The comments here still speak of intro prices and display modes, and a wrong mapping would silently change preselection or visibility rather than fail to compile.

Edge cases should stay as they are. A null presenter must still give alpha 1.0f and return early from setBillingPresenter. A null entrance or product id must still log "unknown", and a missing banner-style preference still falls back to 1. If either per-unit price is zero or negative, isTopCheaper must keep its prior value. updateButtonStates must keep reading products from the layout tags, not from the cached fields. Config 101 must still hide the bottom button in display mode 1 and show the top button only in mode 3. Other files using the old adapter or ScreenUtils field probably need the same treatment and still need a look.

A test should pin down the following:
- with a stub presenter whose isDisabled is true, the year product lands on top; with false, the month product does
- isStateActive true sets the bottom title to the free text
- getDiscountRatio drives the close button alpha
- shouldOfferUpgrade false hides the corresponding button
- display modes 1, 2 and 3 toggle the buttons and the continue detail as described, including the config 101 exceptions
- the close click reaches maybeNotifyCallback
- the logged event carries the entrance, or "unknown" when it is absent